SmartFlexboxLayout in multi-select mode lets the user select nothing at all unless the caller sets a maximum selection count, because it behaves as display-only by default. When no limit is given, multi-select should allow any number of tags, while an explicit limit of 0 keeps display-only behaviour.

Right now maxSelection starts at 0, and the class doc treats 0 as "display only, cannot select". So any caller that switches to multi-select (selectModel 0) but never sets a limit gets tags that ignore taps. That contradicts what people expect from "multi-select". The simplest fix is to make the unset state mean "no limit" by starting maxSelection at Int.MAX_VALUE. The explicit 0 = display-only meaning stays available. I don't want a separate "unlimited" flag or a magic -1 that every comparison would need to special-case.

Int.MAX_VALUE works if the selection check compares the selected count against maxSelection with < or >=. I still need to confirm that nothing adds to it and overflows, and that any attribute or setter that reads a default from XML also uses the new default rather than 0. I'll update the doc comment to say an unset limit means unlimited. A test should check three things in multi-select mode: with no limit set, more than a handful of tags can be selected; with the limit set to 0, nothing can be selected; and with a limit of N, the N+1th selection is refused.